The test dashboard's door lock row never gets the overview view model, so its actions silently do nothing when tapped. It should pick up the hosting activity's view model in the same way the regular door lock row does, so the test row actually works. If the host cannot supply a view model, the row should still inflate without crashing.

TestableDoorLockRowView inflates TestDashboardLockCardBinding and caches the default info text colors and the update-available label during setup. The code around it suggests its actions go through a viewModel field. As far as I can tell, nothing in that setup assigns the field, so it probably stays null and the row's actions are no-ops. DoorLockRowView gets its OverviewViewModel from the hosting activity, so I'll do the same here: right after inflation, resolve it through Koin's ViewModelCompat.getViewModel against getContext().

I'm not wiring it in from outside with a setter because the host would then have to remember to call it. Resolving it from the context keeps this row matching DoorLockRowView. The context may not be a ViewModelStoreOwner, for example in previews or in a wrapped context. In that case I guard with an instanceof check and leave viewModel null instead of throwing. I'll add a comment saying that actions then do nothing. I still need to check that every action path null-checks viewModel. A test should cover two cases: inside an activity host the field resolves to the same OverviewViewModel instance the activity gets, and with a plain context inflation succeeds with a null view model.